The sticker category data adapter still builds against a set of placeholder JSON types: a parser, reader, writer, adapter base class, utility helpers and a null checker, all under an "unnamed" package. This should instead depend on the real Moshi library and Kotlin standard library types that the app actually ships with, so that the class compiles and plugs into the app's Moshi instance. The sibling data adapters in this package are being moved over the same way.

Right now VideoEditorStickerCategoryDataJsonAdapter takes a JsonParser in its constructor and asks it for a long adapter keyed "id" and a String adapter keyed "categoryName". It passes ArrayUtils2.emptySet() as the annotation set, and every JSON type it touches comes from the "unnamed" package. The code is already shaped the way Moshi's generated adapters are: options, a cached defaulting Constructor, a mask_ for absent fields, and missingProperty on failure. So the fix is to point it at com.squareup.moshi. I'll switch the imports to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The constructor will take Moshi, and the empty annotation set will come from kotlin.collections.SetsKt.emptySet().

Moshi's JsonReader methods throw IOException, and JsonAdapter.fromJson declares it too. That means fromJson here has to declare throws IOException or it won't compile. I'd rather declare it than catch and wrap it, because the existing try block presumably relies on a sneaky rethrow for reflection exceptions. I'm dropping the NullChecker import. Some sibling adapters use NullChecker in write() and switch to a plain NullPointerException. I still need to check whether this file calls it anywhere. If it does, that call gets the same treatment, keeping the "Wrap in .nullSafe()" wording.

Whatever constructs this adapter, probably a factory or registry, now has to pass a Moshi instance. That still needs a check. A test should round-trip an object with all three keys. It should also read JSON without "id" and expect the constructor default, and expect a missing "categoryName" to fail with Moshi's missing-property JsonDataException.